PermissionUrlReserver, the step that turns a storage permission result into a reserved upload URL, is written against unclear short aliases for its reactive types and operators (f_2, m_2, a_2, v0, d0). This makes it hard to read and maintain. It should read as plain RxJava 3 code, with identical behaviour, consistent with the neighbouring picker sheet code.

Today PermissionUrlReserver implements f_2<Boolean, m_2<StringPair>>. When the permission is granted, apply calls reserveUrl() on the flap service, chains v0(a_2.b()) and then d0 with a ReservedUrlMapper. When it is denied, it throws a RuntimeException so the denial travels down the error path. Going by how MagazinePickerSheet uses the same names, f_2 is probably Function, m_2 is Observable, v0 with a_2.b() is subscribeOn(Schedulers.io()), and d0 is map. So I want the RxJava 3 names: Function<Boolean, Observable<StringPair>>, subscribeOn(Schedulers.io()), then map(new ReservedUrlMapper(this)).

The behaviour must not change. The request still runs on the io scheduler and the mapper stays the same. The thrown "User denied permission!" exception stays too, because callers depend on it reaching onError. The picker sheet, and probably the other callers of this step, get the same renaming, so the types need to line up. ReservedUrlMapper probably has to implement the RxJava 3 Function as well, and that still needs checking. A test should check two things. A granted result emits the mapped StringPair. A denied result produces an error with that message.